The legacy auth session mapper no longer compiles against the reworked auth models and UserCredentials. The credential fields and strategy fields were renamed, and classes that were internal are now used across modules. The mapper needs to build again, with public visibility, and keep mapping the same.

LegacyAuthSessionMapper is internal right now. It fills UserCredentials with hasMessages, and it builds the session-cookie AuthSession with strategyType. The surrounding code has moved. UserCredentials is now a data class that exposes isHasMessages. SessionCookieAuthStateOwner has become public and exposes its mapper as an internal val. DefaultAuthStrategyResolver is public too. So this mapper need not be public for that exposure, since an internal val may expose an internal type.

The smallest correct fix is to drop internal and rename the two call arguments. I'll use isHasMessages for the credentials field and strategy for the AuthSession parameter. Nothing else in the behaviour changes. An AuthSession is still built only when the user id and cookie header are non-blank, and it still uses RequestAuth.SessionCookie. I still need to check that the AuthSession constructor really names its parameter strategy.

A test should round-trip credentials through the mapper. It should assert that the messages flag carries into UserCredentials. It should also assert that the session-cookie AuthSession reports SESSION_COOKIE as its strategy.